Our Android views are full of explicit casts on findViewById and on the adapter holders' findView calls, for example (RadiusTextView) or (RecyclerView). The generic lookups already return the right type, so the casts are noise. Lint flags them, and they make the view setup harder to read. Remove them across the goods detail screen and the other activities, popups and adapters, with no change in behaviour.

In GoodsDetailActivity's setup, most header fields are already assigned with header.findViewById and no cast, because the generic signature infers the field type. A few still carry casts: rtvChat, tvSubmitComment, tvTel and labelsList. Since the target API's findViewById is generic, these casts do nothing at runtime. If an id pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment. So dropping them changes nothing about nullability or type checking. The code simply matches the surrounding lines. The same pattern appears in SharePop, SelectPublishPop, VideoRecyclerViewAdapter's holder and bind code, and SelectLocationActivity, so I'm sweeping those in the same pass.

The one place to be careful is wherever the inferred type can't be resolved. A cast on a findViewById result used directly as a method receiver is still needed. These are all plain assignments to typed fields or locals, so inference works. I assume the holder's findView is generic in the same way, but it's worth confirming before relying on it. SelectPublishPop also assigns txtRecord twice, so I'll keep a single assignment. In SelectLocationActivity, getKeyword can return the text directly. No new tests are needed. A build and a quick run of each screen should confirm the views still bind and their click listeners still fire.